In the chat message store, the method that updates a message by its local identifier names its parameter msgId, and its doc comment does the same. Readers take it for a server message id and pass the wrong value. The name and comment should say it is a local id.

Today updateMessageUseLocalId(String msgId, ContentValues values) runs an update on CHAT_TABLE, matching the LOACL_ID column against the argument. The doc comment even warns that msgId is compared with local_id. That warning exists only because the name misleads. Anyone reading the call site or the signature sees "msgId" and probably hands over a server-side message id, which matches no row, so the update silently does nothing.

I am renaming the parameter to localId and fixing the comment to match. I am not renaming the method or adding a new one, because its name already says local id. Java parameter names do not affect callers, so nothing else needs to change, and the SQL, the table, the column constant and the exception handling stay exactly as they are. The LOACL_ID constant is misspelled, but it is probably used elsewhere, so I am leaving it for a separate change. Behaviour is unchanged, so existing tests cover this; a test could still confirm that an update keyed by a local id changes the matching row.